The cache update task still expects the old player activity class, while the rest of the player code now works with the renamed activity. Its SD-card check also goes through an unclear static accessor. The task should use the renamed activity and a readable per-item "is this cached on the device" check. The refresh behaviour must not change: the list still refreshes only when an item's availability actually changes.

Right now CacheUpdateTask holds an `Audio100300 audio` field. In both the "SDCARD removed" blocks it calls the static `Audio100300.access$3400(this.audio, itemHash)` to ask whether an item's file is present. The neighbouring runnables, listeners and the cache connection now take `Audio98723`, so this task has to change its field type too. Otherwise it no longer fits the activity that creates it. While I am here, I replace the opaque static call with an instance call, `this.audio.isCached(itemHash)`, on the activity. The condition keeps its shape. If `cacheItem.isAvailable()` is true and either the media is not available or the file is not cached, the task calls `setAvailable(itemHash, false)` and sets `changed`. Because of the `&&`, the cache lookup is skipped when `externalMediaAvailable` is false.

The comment above the `QUEUED` branch currently says an incomplete queued entry is "marked unavailable". I reword it to say that a queued entry on writable storage whose file is not on the device starts its download again. I still need to check the branch body against that wording, so the comment and the code agree.

A test should cover the available-but-missing case: an item marked available whose file is absent ends up unavailable and sets `changed`. It should also check that an item with its file present is left alone, and that when media is unavailable, every available item is marked unavailable without the cache lookup.